On the book detail screen, tapping the "change" control on the friend-picks recommendation row should cycle through the recommended books. Once it passes the end of the list, it should wrap back to the first books and keep showing the same number of picks. It must not show an empty or shorter grid. Nothing currently guards this, so a regression here would go unnoticed.

The existing DetailBookTest opens a book from the store, settles the host and checks click behaviour, such as the diamond ticket toast. Nothing covers the friend-picks row. I want a test that finds that row in the detail ListView by scanning adapter items for one whose string form contains "\"friend\":true". Matching on the item's text is crude, but it avoids depending on the adapter's view-type internals. The test then scrolls the row into view with setSelection. It idles the main looper so the child view exists, and gets the row's view by subtracting getFirstVisiblePosition from the row index. That offset matters because after scrolling, the child index differs from the adapter position. For that I need imports for Looper and RecyclerView.

Inside the row, recommend_book_recyclerview holds the picks. I take its item count as the baseline and assert it is positive. The test data probably returns at most four picks, so every tap on recommend_book_change should move past the end and wrap. The easy mistake is showing a short or empty page on the wrap. Three taps make sure the cycle keeps working and doesn't just pass once. After each tap the count must equal the first count.